In the folder lookup callback that finds a connection folder by parent, name and project, the local Criteria variable is named `createCriteria`. It reads like the Session method that creates it, which makes the query-building code confusing. Rename it to something clearer so the lookup is easier to read. The lookup must keep its current behaviour.

Inside `doInHibernate`, the code builds a Hibernate Criteria on `AFConnectionFolder` and stores it in a local called `createCriteria`. That is the same word as the `session.createCriteria` call that produces it. Every later `createCriteria.add(...)` therefore looks like a method call on the session rather than a use of a variable. The lookup adds a restriction on the parent folder, which is either an or of isNull and equals-empty-string when `parentFolderId` is null, or an equality otherwise. It then adds equality on folder name and project id and calls `list()`. None of that is wrong; only the name hurts readability.

I'll rename the local to `criteria` and touch every use in this method. The restrictions, the branch on `parentFolderId`, the `decryptString` property arguments and the empty-list early return stay exactly as they are. I won't restructure the query or reorder the restrictions, because that would risk changing the SQL. The variable is method-local, so nothing outside needs updating. A test should pin down that lookups with a null parent and with a given parent return the same folder, or null, as before.